When a character is drawn for the first time, the text renderer builds its glyph image, caches it, and then draws it and moves the pen forward. Today each text style (plain, vertical gradient, outlined, outlined with gradient) repeats that same draw-and-advance step inside its own branch. These copies can drift apart: a fix to positioning or spacing in one style is easily missed in the others. I want a single place to handle drawing a newly cached glyph and advancing the pen, with the same on-screen result for every style.

In the drawing method, a switch on the style builds an `immutableImg` for a character not yet in `vs[indexTempA]`, wraps it in a `FontUtil` with the style's colours, and appends it. Each branch then calls `T.TP.paintImage(g, p, immutableImg, x - linew + nOffsetX, y - linew, 5)` and advances `nOffsetX` by `asciiWidth + offsetW` when `c < 127`, or by `fontWidth + offsetW` otherwise. The four copies are identical, which is the whole problem: the branches should differ only in how the glyph is rendered, not in how it is placed.

I plan to drop the paint-and-advance from every branch and do it once after the switch, guarded by `isNeedA`. That flag is probably what marks a glyph that is not yet cached. Outside the branch, `immutableImg` is not a reliable handle, so I take the image from `vs[indexTempA].lastElement()` through `getImage()`, which is probably the `FontUtil` accessor for the stored bitmap. The entry that was just appended is the glyph I need, so the position and advance stay as they are now. Keeping the per-branch local in a wider scope would also work, but reading back the cached entry makes it plain that what gets drawn is exactly what was cached.

The risk lies in that lookup. Any path where `isNeedA` is true but nothing is appended would draw an older glyph, or throw if the vector is empty. Examples are a style value without a case, or a branch that skips caching. I still need to check every case and the default for this. A test should draw a string that mixes ASCII and wide characters, first uncached and then cached, in each style. It should confirm the same pixels and the same advances as before, and that a repeat of a first-seen character is drawn once, in the right place.